The countdown-name check in BirthdayValidator rejects names longer than 50 characters, but its toast tells users the limit is 100. Users with names between 51 and 100 characters are wrongly refused and shown a misleading message. The validator should accept names up to 100 characters, matching the message. It should also keep compiling against the relocated BirthdayRecord and lunar-converter packages that the rest of the birthday screens now use.

The countdown-name branch tests name.length() > 50, yet its toast says the longest allowed name is 100 characters. One of the two is wrong. The message is the user-facing promise, so I'm raising the comparison to 100 rather than rewording the text. The comparison stays strict: exactly 100 characters passes, 101 fails, and an empty or whitespace-only name still hits the earlier "倒数日名称" toast. A test should pin lengths 100 and 101, and a blank name. I'm leaving the birthday-name checks alone, since I can't see a similar mismatch there.

The other work is keeping this file in step with the package moves. BirthdayDetailActivity, DeleteBirthdayActivity and the new DaysMatterDetailActivity now import BirthdayRecord from app.birthday and LunarConverter from almanac2. The converter's method there is lunarToSolar, not convertDate, so both lunar-date checks need the new name. The call contract seems unchanged: the callers still pass a 1-based month and subtract 1 from the result month for Calendar, as the existing comment describes. Leap-month dates are still skipped. I should still confirm that lunarToSolar returns the same int[] of year, month and day before trusting the future-date checks built on it.